The cache item flag called "expired" actually records that a track's file has been downloaded. Code that reads it looks like it handles stale entries, and that misleads anyone working on it. The flag and the service's query for it should be renamed to say what they mean, with no change in behaviour.

Other code treats this flag as "downloaded". AudioService uses the cache service's expired query to decide whether a local file path exists, and CacheMenu offers "delete" when the flag is set and "download and play" when it is not set and no download is running. In this activity, both playlist loops clear the cached mark with putBoolean(fileName, false) when the flag is set, unless canCheckFolder is on and cachedFileExists finds the file. The comment calls such a record "expired", which is the wrong idea. I will rename the flag and the service method instead of inverting the value or adding an alias. Inverting would change every condition, and an alias would keep the confusing name alive.

Each condition keeps its exact shape, including the canCheckFolder and cachedFileExists guard. Only the identifier and the comment wording change. Every reader has to move together: the sibling activities, CacheMenu, AudioService, and probably CacheItem and the cache service definitions, which still need a look. Any remaining use of the old name will fail to compile. A test should check that a downloaded item whose file is missing gets unmarked, and that it stays marked when canCheckFolder is on and the file is present.